In SimilarityAveraging, the local arrays in calculatePairSimilarity and calculateSpectralAngle are named s1min and s2min. The name suggests a minimum or a minimised spectrum, but the arrays just hold the amplitudes that AbstractValidation.spectrumToArray returns. This misleads readers of the similarity code. The variables should have names that say what they hold. Behaviour must stay exactly the same.

Both private methods turn the two spectra into double arrays with AbstractValidation.spectrumToArray and store them in s1min and s2min. calculatePairSimilarity passes them to Utils.pearsonCorrelation and maps NaN to 0. calculateSpectralAngle sums the dot product and the squared magnitudes over s1.size() entries, then returns the acos of the normalised product. Nothing in either method takes a minimum. The "min" suffix is unclear, and it probably makes a reader think some reduction happened. I'm renaming the arrays to amplitudes1 and amplitudes2 in both methods, which matches what they are: per-bin values of the spectrum. I could pull the shared conversion into a helper, but that changes structure rather than clarity, so I'm keeping this to a rename.

The variables are local, so nothing outside the file depends on them. The float accumulators, the loop bound on s1.size(), the NaN handling and the acos formula all stay as they are. That includes any existing quirks, such as the loop trusting s1.size() against the second array's length. Existing tests on these similarity values should pass unchanged. A useful check would pin the outputs for a couple of known spectrum pairs, so the results are provably identical before and after.